The title menu's rule for its topmost selectable row lives in three places: the row the cursor starts on when the menu opens, how far up the cursor can move, and which touched rows are accepted. Row 0 (continue) only counts when a save exists. Because the same expression is copied each time, they could drift apart if one copy changes. I want that rule stated once, without changing behaviour. The constructor also keeps resource and midlet references that nothing appears to read, and these should go too.

Today GameLogic computes `this.gameFlags[0] == 1 ? 0 : 1` inline in three spots. The first is when choosing title choice 1 sets `menuIndex` before switching `gameState` to 5. The second is the upward-movement guard, where action 0 decrements `menuIndex` only while it is above that value. The third is the touch handler, which accepts a `row` from that value up to 4. The meaning is that row 0 (continue) is offered only when `gameFlags[0]` is 1. If someone changes one copy, say to support another save flag, keyboard and touch would disagree about which rows exist. I'll pull the expression into a small private method with a comment explaining the save rule, and call it from all three places. A constant won't do, because `gameFlags[0]` can change at runtime, so it has to be evaluated each time. That is exactly what the inline expressions do now.

The constructor stores `resource` and `midlet` into fields. I need to check across the class that nothing reads `this.resource` or `this.midlet` before I drop those fields and assignments. I'll keep the constructor signature so callers don't change, even though two parameters become unused there.

Edge cases don't change. With a save, the menu opens on row 0 and the cursor can reach it. Without one, it opens on row 1, the up key stops at 1, and a touch on row 0 is ignored. The upper bound of 4 stays the same. A test should cover both values of `gameFlags[0]`. It should check the opening `menuIndex`, pressing up at the top row, and a touch on row 0, expecting the same results as today.